The image editor has no test covering adding a picture from the gallery. I want coverage that picking an image through the add-images button adds it to the editor's list, selects it, shows the list of thumbnails, and keeps a copy of the picked file in the editor's own storage rather than pointing at the source file.

The existing tests launch the editor with a landscape JPEG and check discarding and similar flows, but nothing exercises the addImages button. I'm going to drive it the way a user would. I click the button, take the next activity started for result from the Robolectric shadow, and feed back RESULT_OK with an Intent whose data is a file URI. The view model probably copies the picked image asynchronously, so I wait until images() reaches two entries. I also wait for the recycler adapter's itemCount to reach two, instead of asserting on it straight away.

To get the picked file I copy the first JPEG to "picked.jpg" in the same folder, which guarantees decodable content. The test should pin down that selectedPosition becomes 1 and that recyclerView is VISIBLE. It should also check that the selected image's URI path differs from the picked file's path and points to a non-empty file, which shows the image was copied rather than referenced. The imports for Activity, Intent, assertNotEquals and File probably need checking.